When newly selected league filters match no free-entry leagues, the screen should fall back to the filters that were last applied successfully. Today the fallback gets the new, non-matching selection instead, so it shows nothing useful and the earlier working filters are lost.

Today `helper.mapToList(state.getAppliedOptions(), state.getSelectedFilters())` runs right after the first `applyLeagueFiltersItem` is built. That is before the loop over `responseWithFilters.getLeagueTypes()` decides whether any free-entry type has a non-empty list. So the applied options are already overwritten with the selection when the fallback branch runs. The fallback then calls `helper.applyFiltersToResponse(response1, state.getAppliedOptions())` and sets `setFilterApplied` from those same options. It really just reapplies the selection that just failed, and the comment claiming it "runs before the fallback" is the cause, not a safeguard.

My fix is to commit the selection into the applied options only in the branch where the selection matched, as an else on the fallback condition. The fallback then reads the options that were in place before. I prefer this to snapshotting the applied options into a local copy: an unmatched selection should never become the applied state. A selection that matches only in non-free-entry types still counts as no match, so it must not commit either. If nothing was applied before, the fallback probably shows `response1` with no active options. A test should apply a matching filter, then a selection with no free-entry matches, and check three things: the result shows the first filter's leagues, `isFilterApplied` reflects it, and the applied options are unchanged. It should also check that a later matching selection does get committed.